The ranking fragments still hold their install-state model as the old notification type. The rest of the app is moving to a shared installed-app manager, so `BaseRankingFragment` should use that too. Ranking screens would then track install status through the same source as the other screens.

Right now `BaseRankingFragment` imports `TutuAppInstallNotification` and declares its protected field `mTutuModel` with that type. Other screens are being moved to a new installed-app API. In the installed-list fragment, `loadInstallApps()` becomes `startScan(true, true)` and the app list comes from `getAppCache().systemApps` instead of `getInstallAppData().appList`. If the ranking fragment keeps the old type, it stays tied to a model that is being replaced. The minimal fix here is to change the import and the field type to `AppInstallManager` and keep the name `mTutuModel`. Subclasses that reach the field by name then compile without renaming.

What I still need to check is every place that assigns `mTutuModel` or calls methods on it. That includes subclasses of `BaseRankingFragment`, since the field is protected. Those calls probably have to move to the new method names in the same way as the installed list. A test should show that a ranking list still shows correct install status.